When the alarm screen opens while the alarm is no longer armed, it goes straight to the main screen. Closing it that way should leave the phone's music volume as the user set it, not change it to some other value.

Right now `currentVolume` is only read from `Util.getMusicVolume` in the armed branch, just before the screen's layout is set. The comment says `onDestroy` and `finishActivity` use it to put the user's volume back. When `alarm_activated` is false, the activity starts `MainActivity` and calls `finish()`. That leads to `onDestroy`, which probably still restores the volume, but `currentVolume` was never read, so it holds the field's default, probably zero. That would mute or lower the user's music for no reason.

The simplest fix is to read the volume once, before the `isActivated` check, so both paths have the real value. I prefer this to guarding the restore in `onDestroy` on the armed state. A guard would need its own flag, and the armed value can change while the screen is open. Reading the volume early does no harm, because `setMaxVolume` still runs later, only on the armed path. A test should open the activity with the alarm disarmed, set a known music volume, destroy the activity, and check that the volume has not changed.